When a source step id is given in the audit final report generation step's config, the sourceOutputType check is broken. A missing or non-textual sourceOutputType is not reported by its own check, and an empty sourceOutputType passes validation. Both checks should reject bad sourceOutputType values with their existing messages.

In AuditFinalRerpotGenerationStep, when _sourceStepId is not empty, the code reads ci.path("sourceOutputType") into souttype. The text-node check, though, is run on ssi, which is probably the node already read for the source step id. The empty-string check is run on _sourceStepId. So neither check looks at sourceOutputType, even though both messages name it. A missing sourceOutputType is not caught by its own check and falls through to souttype.asText(). An empty one is accepted silently, because _sourceStepId is known to be non-empty at that point. This looks like a copy-paste slip. The same pattern appears in the EMR and Pig steps, where region is checked through _secretKey, and in the crawl step, where my_name is checked and htmlContents is passed as the message. I am fixing those too.

The fix is to point each check at the value it describes: souttype for the node check and _sourceOutputType for the string check. The messages stay as they are. Tests should cover three cases with a source step id set: sourceOutputType missing, sourceOutputType empty, and a valid sourceOutputType. The first two should each fail with the sourceOutputType message, and the valid case should load normally.